UI job tests fill text fields by setting an EditText's text directly, each with its own cast. That skips what a person typing would do and spreads the same step across many tests: address forms, trial applications, refunds, coupons, payment passwords, comments and search. Text entry should act like a user typing and be done one way everywhere, so tests exercise the real input path.

In this test, addAddress fills the receiver name, mobile and detail by casting each field to EditText and calling setText. The trial application flow fills edit_content the same way before the second commit tap. Sibling tests do the same: AccountJobsTest's type helper, ShopFlows and RewardJobsTest for password cells, ProductJobsTest, RefundJobsTest, VideoJobsTest and ReviewJobsTest. Setting text directly does not focus the field or act like a keypress, so a screen whose logic only reacts to real input could behave differently than it would for a person. The copied casts also make any fix hard to apply everywhere.

I am routing every field fill through one Screens.type(view, text) call, next to Screens.tap. It accepts the result of findViewById as is, so the casts go away here. It probably still needs a check that the view really is editable. Password cells still get one character each, and the search box still gets onEditorAction after typing. Tests should still pin down the same outcomes as before: the toast when the reason is empty, the activity finishing, and the post showing the applied status.